The Enter key's long-press repeat handler decides between running the editor action and sending an Enter key event by testing raw numbers (0xFF, 2, 3, 4). A comment is needed to explain them. The check should read plainly in terms of Android's named action constants, so later readers can trust it without decoding magic values. Behaviour must stay exactly the same.

Right now the `pending` Runnable in `EnterRepeatTouchListener` masks `getCurrentInputEditorInfo().imeOptions` with 0xFF and switches on 2, 3 and 4. The comment explains these as `IME_MASK_ACTION` and GO, SEARCH and SEND. Those cases call `sendDefaultEditorAction(true)`, and anything else falls to the default branch, which sends an Enter key event. The code is correct. It just depends on that comment to be readable, and a comment like that can drift away from the code.

I'll import `EditorInfo` and switch on `imeOptions & EditorInfo.IME_MASK_ACTION`, with cases `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND`. These are compile-time constants, so they work as switch labels. The long comment can then shrink to one line about intent. The default branch and everything else stays as it is. DONE, NEXT and unspecified actions still fall through to the key event.

A test should check that each of GO, SEARCH and SEND triggers the editor action. It should also check that DONE, NEXT, NONE and UNSPECIFIED produce the Enter key event, and that flag bits above the mask don't change the outcome.